When the update server, or a proxy in front of it, returns an HTML error page or cut-off JSON instead of a real config, reading the version throws an exception instead of treating the response as having no usable version. The update should simply be refused and the installed keyword file left as it is, so that a bad download never breaks the tool or replaces good config.

Today every version reader in UpdateHelper passes the content straight to gson.fromJson. The Android and iOS keyword readers, the main jar reader and the RalsaRoBean reader all work this way. Only null or empty content is caught and turned into 0. Gson throws JsonSyntaxException on malformed input, so a page like "<html>proxy error</html>" or a truncated "{\"configVer\": 2" escapes from these helpers. It probably also escapes from updateOnlineConfig, which should return false instead. The callers already treat a version of 0 as "nothing valid here", so the simplest fix is to catch JsonSyntaxException at each parse site and return 0. I don't want to sniff for a leading brace, because that is fragile. I also don't want to catch every exception, because that could hide real bugs. While I'm in this code I'll make VersionBean.setMainJarVersion take a double, because the main jar version is compared as a floating value.

The tests should pin down three things. The Android, iOS and main jar getters must return 0 for an HTML page, not only for an empty string. updateOnlineConfig must return false and keep the installed iOS file when the served copy is truncated JSON. The same must hold for the Android file when the server returns HTML. I'll rename the refusal test so it covers both missing versions and non-JSON responses.